The Unity host script runner can call the plug-in and play the user, but it cannot show what happens with scheduled local notifications, app installs, the install referrer or the SDK server's traffic. A session that schedules a notification and then waits prints nothing when the alarm should fire. The script also has no way to install an app, report an action done, deliver a Play Store referrer, or list the requests the server received. I want scripts to drive all of these and see the results in the output, so those plug-in paths can be checked end to end without a phone.

Today the runner reads one command per line. It knows tap, dialog, back, wait and screen, and treats anything else as a static call on the plug-in. After each line, print(device) writes every UnitySendMessage and every other app's intent that has appeared since the last print. It uses a running index, otherAppsShown, for that. wait hands the whole duration to device.waitSeconds in one go. Nothing looks at the NotificationManager or at the SDK server's list of received requests, so a scheduled notification or a reported install leaves no trace in the output.

The device side is growing too. It is to play the alarm manager (alarms fire as the clock moves, with their due times tracked on elapsed realtime) and the Play Store (apps get installed, a referrer arrives). The runner only needs to forward to it: install takes a package name, done takes no argument, and referrer joins the rest of the line with spaces into one text, so a referrer can contain spaces without quoting. requests walks device.server.requests from a requestsShown counter and prints each entry's action, user and data. That way each requests line shows only what is new, the same way other apps are shown. The runner has to reach device.app and device.server, so Device must probably expose both as fields.

For notifications I read the shadow NotificationManager in print and show the title and text of any Notification I have not shown yet. getAllNotifications returns everything that is currently posted, not just what is new, and notifications can be cancelled, so a running index would drift. Instead I keep a set keyed on identity, built from an IdentityHashMap. A notification that is posted again is a new object and is printed again, which is what I want. wait needs more care. If it moves the clock in one jump, every notification from that span shows up only at the end, lumped together. I step the clock in pieces of at most one second, using Math.min(left, 1), and print after each piece. Then output lines up with the second in which it happened, and a fractional wait such as 2.5 still adds up exactly: two whole steps, then 0.5. A wait of zero or less now does no step at all.

Scheduling with the same notifyID right after a CancelNotification also has to work in the plug-in. PendingIntent matching ignores extras, so the PendingIntent that the cancel created would keep its empty extras. ScheduleNotification therefore needs FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The existing plug-in test should be ordered so that it covers cancelling each of the two ids.

A session should pin down the following. A notification scheduled for some seconds appears in the wait step where it falls due, and only once. It does not appear again on later prints. A cancelled one never appears. requests lists each server request once, and consecutive requests lines do not repeat entries. A referrer with spaces arrives whole. I also want to check that stepping wait does not change the UnitySendMessage output of existing scripts apart from where it appears.